The number of keybind slots is hard-coded as the literal 10 in several places: the save-slot screen, the config screen, and the activation handler. Changing how many slots exist means hunting down every copy, and any copy that gets missed leaves these places disagreeing. The slot count should come from one place so they always match.

In SaveSlotScreen, the scroll clamp uses 10 - visibleRows and the loop stops at Math.min(10, scrolledRows + visibleRows). KeybindSlotsConfigScreen does the same thing. SlotActivationHandler sizes WAS_DOWN as 10, bounds-checks activateSlotNow against 10, and loops its tick to 10. Each of these assumes config.slots has at least that many entries. If the count ever changes, a stale literal will either leave slots unreachable or call get(i) past the end of the list. I'll put the count on KeybindSlotsConfig as SLOT_COUNT, since that class owns the slots list, and reference it from every site. Using config.slots.size() would also work for the loops, but WAS_DOWN is a static array created before any config loads, so it needs a constant.

The clamp logic stays as it is. When visibleRows is larger than the count, Math.max(0, …) still pins scrolling at zero. Other literal 10s, such as in the comments or in the code that populates the list, probably still need a look. A test should check that the list built by the config always has exactly SLOT_COUNT entries, and that activateSlotNow ignores SLOT_COUNT and -1.